The backup tests repeat the same steps in several places: open the restore or import preference, pick the first entry in the backup list, then wait for the main looper to go idle. One test builds this inline with a local AlertDialog and ListView. Another test uses a small helper that only works for the restore preference. The import test repeats the same steps inline again. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to choose the first backup that works for both the restore and import preferences. Test behaviour should stay the same.

The test class already has a private static helper, restoreFirst(SettingsActivity). It clicks the "preference_restore" preference, finds R.id.backup_restore_list in the returned dialog, casts it to ListView, performs an item click at position 0, and calls idle(). The restore-error test calls it three times. The main restore test does the same steps by hand: it stores the AlertDialog and ListView in locals, clicks, then idles. The import test also does it inline, but against "preference_import". So there are three copies of one interaction that differ only in the preference key.

The simplest fix is to generalise the existing helper rather than add a second one for import. I'll take the preference key as a parameter and rename the helper chooseFirstBackup, because "restore" would be misleading when it also drives import. The body stays the same except that the hard-coded "preference_restore" becomes the parameter. Making it take an index or return the dialog would add flexibility that no caller needs. Every caller picks position 0 and none inspects the dialog afterwards. Once the inline restore code goes away, the AlertDialog and ListView locals go with it. I'll still need to check whether the AlertDialog import is used anywhere else in the file. The ListView import is still needed by the helper's cast.

Behaviour has to stay identical. Every call site must still end with idle() before its assertions. For the restore test and the three calls in the error test, that holds because the helper ends with idle() exactly as restoreFirst did. For the import test, the inline code already called idle() after performItemClick, so moving it into the helper keeps the same order. The click helper's return value is used directly for findViewById, as it already is in restoreFirst. The import test's later cursor query still runs after the looper has settled.

No new test is needed, because this is a test-only refactor. The existing assertions are the check: the success toast and restored row values after restore, the not-found toast and unchanged live database bytes in the error cases, and a row count of one after import. If all of them still pass after the call sites switch to the shared helper, the interaction was preserved.